The pay history list has three display problems. The two row texts, the pay-type title and the payer line with its optional remark, are computed once when the row is built, so they go stale if the name or remark they depend on changes later. Large amounts can show the wrong cents because the value loses precision before it is formatted. And the inline spacer called "margin6" is narrower than its name says. Rows should stay current, amounts should always show exact cents, and the spacing should match its name.

Inside the row builder, `leftText` and `leftText2` are delegated to `mutableStateOf`, which is handed a value computed right away from `buildPayTypeLabel(item, userName)` and `describePayer(item, userName)` plus `remark`. That state is never written again, so if `userName` (probably a state variable, since `suffix` is reassigned from `user.corpName` just above) or `remark` changes after the row is set up, the text does not follow. I am switching both to `derivedStateOf` with the same expressions inside the lambda. Reads of snapshot state inside it are then tracked, and the value recomputes when they change. This also removes the `fixedTitle` temporary. The remark branch stays the same: with a non-empty remark the payer and remark are joined with " | ", otherwise only the payer text appears. I still need to confirm that `userName` and `remark` really are snapshot state, because plain vars would not trigger recomputation.

`formatMoney` divides a `BigDecimal` by 100, which is exact, then calls `toFloat()` before `%.02f`. A Float has only about seven significant digits, so larger balances can round to the wrong cents. `String.format` accepts a `BigDecimal` directly for `%f`, so I pass the quotient as it is and update the KDoc. A test should check 1999 giving "19.99", zero, a negative amount, and a value large enough that the Float path would have been wrong. It should also check that the output still has two decimals.

The placeholder registered as "margin6" has a width of 4.sp, which does not match its name. I am setting it to 6.sp and leaving the height and the vertical alignment as they are. Rows that use this key will get slightly wider spacing.